Several unrelated date and notification helpers share the name DateFormats across different packages. In the reminder notifier, building the "Policies and claims" notification channel goes through a class called DateFormats, which misleads readers. Channel creation should come from a helper named for what it does, with identical behaviour.

In ReminderNotifier, on API 26 and up, the code gets the NotificationManager, calls NotificationSetup.ensureSetup(), and then registers a channel built by helpers.DateFormats.buildChannel with the localized "Polisy i szkody" / "Policies and claims" label. Channel building has nothing to do with date formatting. Across the project, the DateFormats name is spread over several packages and covers unrelated jobs: day shifts, millisecond conversion, and channel setup. That makes call sites hard to read. I am splitting those jobs into purpose-named classes under app.util, such as DayMillis and DateSteps for the date work, and a reminder-channel builder for this file.

Here only the import and the one call change. The label and the SDK_INT >= 26 guard stay as they are. I still need to confirm that the new builder returns the same channel, probably with the same id and importance, because a changed id would make the system register a second channel. A test should check that the channel registered on API 26+ keeps the same id and localized name as before.